The subscription-details protobuf message class calls the protobuf runtime through short, unclear method names such as `I()`, `n()`, `X()`, `Q0`, `o0`, and `PARSER.a/b/c/g/h/j`. It also uses `c()`, `b()`, `f()`, `j()` and `h()` on the single-field builders. These names are hard to read, and they probably do not resolve against the standard protobuf-java runtime the project builds with. The class should use the runtime's documented public API throughout, with parsing, serialization, builders and lazy string decoding behaving exactly as they do now. Sibling message classes need the same treatment.

The class is a `GeneratedMessageV3` message with five string fields, two bool fields (6 and 8), and two sub-messages: a `Link` at field 7 and an `Image` at field 9. Each field has a presence bit in `bitField0_`. The parsing constructor reads tags in a loop until it reads 0, and dispatches on tag values. The string getters keep raw `ByteString` until first access, and they cache the decoded `String` only when the bytes check out as valid UTF-8. The Builder manages the two sub-messages either as plain fields or through `SingleFieldBuilderV3`. Every one of these paths reaches the runtime through names like `input.I()`, `bs.X()`, `output.Q0(...)` and `singleFieldBuilderV3.j(...)`, and it is unclear what these names refer to.

The cause is simply that the call sites do not use the public protobuf API names. Some calls in the same methods already do, such as `output.writeBool`, `CodedOutputStream.computeBoolSize` and `bs.toStringUtf8()`. The fix is to map each opaque call to the public method with the same meaning. `UnknownFieldSet.Builder.a()` becomes `UnknownFieldSet.newBuilder()`. `I()` becomes `readTag()` and `n()` becomes `readBool()`. `X()` becomes `isValidUtf8()`. `Q0`/`o0` become `writeMessage`/`computeMessageSize`. The parser calls all become `parseFrom` overloads. On the single-field builders, `c`, `b`, `f`, `j` and `h` become `clear`, `build`, `getMessage`, `setMessage` and `mergeFrom`. I rename one call at a time rather than regenerate the class. Regenerating would rewrite the whole file and its explanatory comments, and the field numbers and bit masks would then need re-verifying. A one-for-one rename keeps the control flow untouched, so I can check each line against its meaning.

I need to match meanings carefully, because some short names mean different things on different receivers. `b()` on the parser takes a `ByteString` plus a registry, while `b()` on the single-field builder is `build()`. `c()` is `parseFrom(ByteString)` on the parser but `clear()` on the builder. In `buildPartial` it has to be `build()` and not `getMessage()`. In the getters it has to be `getMessage()`. For the six static `parseFrom` methods, the new calls all share the name `parseFrom`, so overload resolution picks the correct variant from the argument type. These are `ByteBuffer`, `ByteString` and `byte[]`, each with or without a registry.

Serialization has to stay consistent with itself. If `writeTo` uses `writeMessage` for fields 7 and 9, then `getSerializedSize` must use `computeMessageSize` for the same fields. Otherwise the memoized size will not match the bytes written. The bool fields are read with `readBool`, which matches `writeBool` on the output side. The sub-message merge-on-repeat logic in the parser and in `mergeFrom` keeps its existing structure.

The same opaque names appear in other message classes. `LibraryMutation`, `BrowseResponse` and `Stream` have `PARSER.m` overrides that should become `parsePartialFrom`, plus `readTag`, `readInt32`, `readInt64`, `ByteString.EMPTY`, and `addAllMessages`/`addMessage` on the repeated-field builders. Those should be converted together so the build stays coherent. Other files probably need a look for the same pattern.

A test should round-trip a fully populated message and check that every field and presence bit comes back. That includes both bools and both sub-messages. The test should also assert that `getSerializedSize()` equals the length of `toByteArray()`, and call each `parseFrom` overload. One case should put invalid UTF-8 bytes into a string field and check that the getter still returns a string without caching it. Another should exercise the Builder with the field builders active: set, merge, clear and `build` for the `Link` and `Image` fields.